The test-only Host runner exposes too much. Its screen size constants and the activity it launches are public, so other test code can read or depend on internal details of how the host fakes a device. The goal is a tighter surface: the fixed screen stays internal, and the header comment tells callers exactly what tap coordinates mean (a 480x800 screen, pixels from the top left).

Today Host declares WIDTH and HEIGHT as public static finals of 480 and 800 and keeps the built AndroidApplication in a public final field named activity. The constructor only uses that activity to get the AndroidGraphics and bring up the GL surface. After that the field is never needed again by Host itself. Keeping it public invites callers to poke at the activity directly instead of going through taps and the render loop, which is the whole point of the runner.

I'll make the constants private and turn activity into a local in the constructor, keeping graphics as the only retained field. The alternative is to keep the field and just narrow it to private, but holding a reference nothing reads adds no value. Because the size no longer shows up as a public symbol, I'll state 480x800 in the header's usage line so anyone passing x,y knows the coordinate space. Before this lands, I still need to search for other references to Host.WIDTH, Host.HEIGHT or host.activity, since they would stop compiling.